The start screen's setup code holds single-use locals such as an interpolator variable and a formatter-plus-string pair that are used once and then dropped. This adds noise. The code should read more directly, and the splash behaviour, the logo spin and the time display should stay exactly the same.

In StartActivity the splash setup loads the rotate animation and stores a LinearInterpolator in a local `lin` only to pass it to setInterpolator. It also builds a TimeFormatter, keeps it in `date`, calls currentTime() into `s`, and passes `s` to setText. Each of these locals is used exactly once. I'm going to inline them: pass `new LinearInterpolator()` directly, and set the text from `new TimeFormatter().currentTime()`. I'll keep the comment explaining why the spin uses a linear interpolator, since that reasoning still matters.

This is a readability cleanup done alongside similar tidying elsewhere, such as dropping redundant casts on findViewById in the adapters. It should not change behaviour. The animation, the YoYo Landing effect on `slogen`, the version text and the delayed start all stay as they are. The order of calls is preserved, so the time is still read at the same point. No test needs new assertions. A quick launch check that the logo spins steadily and the current time appears is enough.